The bookings screen misbehaves on several paths. A failed page load only closes the progress dialog and says nothing. It also leaves paging stuck: scrolling stops loading, and the page number stays advanced, so a later load would skip a page. Switching tabs while a page load is pending, or getting an empty reply on a tab switch, can leave the wrong list showing. A booking that moves from new to confirmed can appear in both tabs. A reply that arrives after the user has left the screen is still handled. Each load also builds its own request queue. All of these paths should behave correctly.

Today getBookings builds a fresh Volley queue on every call, so each page and each tab click starts another queue. The success listener calls populateList only when the result is non-empty. The error listener only dismisses the dialog. isLoading is cleared in one place only: the paging branch of populateList, after a non-empty page. The tab buttons set flagConfirmed and refetch the current count, but they leave isLoading as it is.

These facts explain each symptom. If a scroll load fails, isLoading stays true until a non-empty reply reaches populateList, so scroll loads stop, and count keeps the increment for a page that never arrived. In the error listener I clear isLoading and step count back by one, but only when isLoading is set, so a failed first load or tab load does not push count below where it was. I also show a "please retry " toast so the user knows something went wrong. Both listeners return early when getActivity() is null, because a late reply otherwise touches a detached fragment and would crash on the toast or the adapter.

The tab buttons need to clear isLoading. If a tab is clicked while a scroll load is pending, populateList sees isLoading and takes the paging branch. That branch updates the current adapter instead of building one for the chosen tab. Clearing the flag on click makes the tab's reply build the right adapter. For empty replies, I keep the existing rule that an empty scroll page adds nothing and leaves isLoading set, because that is how paging ends. When isLoading is false, though, populateList runs even with an empty result, so a tab click or first load always shows that tab's list.

There is also a case where a scroll load is started before the first load has built an adapter. The paging branch then calls notifyDataSetChanged on a null adapter. I'd rather build an adapter when adapter is null than try to stop scrolling during the first load, so the adapter condition becomes "not loading, or no adapter yet". The other bookings fragment has the same paging shape, so it gets the same adapter guard and error handling.

In addToList, confirmed and new bookings are deduped separately through a LinkedHashSet. Nothing removes a booking from newBookings once it comes back checked. Before adding a checked booking to confirmedBookngs, I remove any entry in newBookings with the same id. I use an explicit Iterator so the removal is safe while iterating. The comparison is by getId(), not by equals, because the duplicate drop relies on whatever equals BookingResult defines, which still needs a look.

For the shared queue, every fragment that used Volley.newRequestQueue should take the queue from the application's GlobalState, and the unused Volley import goes away. GlobalState needs to expose getRequestQueue, and I should check that it keeps a single queue. Tests should pin down these behaviors: a failed scroll page restores count and allows the next scroll; a tab click with an empty reply still replaces the list; a tab click during a pending scroll builds a new adapter; a booking that moves from new to confirmed appears only in the confirmed list; and a reply after detach does nothing.